On the HR attendance list screen, the data goes stale or gets mixed up. After scrolling to later pages, picking a new date or switching tabs sends the request for the current page, not the first one. When the new date or type has no records, the old rows stay on screen. If loading more fails, the page number stays advanced and a page is skipped. If the initial tab is already selected, nothing loads at all. The list should always show exactly the records for the current filter.

Right now `dateChange` and the tab selection listener update `date` or `type` and call `getHRAttendanceList()`, but they leave `page` alone. So after a few load-mores, a filter change asks for page N of the new filter, and the `page == 1` clear never runs. There is a second problem in the success path. The clear sits inside the `rows != null && rows.size() > 0` check, so an empty first page keeps showing the previous filter's rows, and load-more stays enabled. I'll set `page = 1` in both listeners. I'll also move the page-1 reset out of the non-empty check so it clears `adapterList`, pushes it to `adapter`, and turns off pull-load. An empty later page should still change nothing, and the comment will say that.

The startup post calls `tabLayout.getTabAt(tabPosition).select()`. When that tab is already selected, probably position 0, no selection callback fires and nothing is fetched. I'll check `tab.isSelected()` and call `getHRAttendanceList()` directly in that case, so the request is not sent twice.

On failure, the load-more code has probably already incremented `page` before the request, so I'll step it back when `page > 1`. Then a retry asks for the same page again. Tests should check that changing the filter after paging asks for page 1 and replaces the list, that an empty page 1 clears the list and disables load-more, that a failed load-more keeps the page number, and that the first screen loads exactly once.